The deep-link handling in the order-creation screen reads the query parameters into locals named takeFrom, takeFromLate, takeFromLonge, takeTo, takeToLate, takeToLonge and doNotesWork. These names are confusing. "Late" and "Longe" do not read as latitude and longitude, and "doNotesWork" says nothing about what it holds. Anyone maintaining the link parsing has to decode the names before they can reason about the pickup, destination and notes logic. Please give these locals clear, consistent names that say they come from the link and what each one holds. Behaviour must not change in any way.

When an ACTION_VIEW intent arrives, the method pulls from, fromLat, fromLng, to, toLat, toLng and notes out of the intent's Uri with getQueryParameter. It uses them to fill fromValue, toValue and notesValue, stop auto-location, and build fromLocation and toLocation as Geo.GeoLocation objects. The parsed coordinates are also passed to the district lookup, and the values decide at the end whether confirmButton is enabled. The logic itself is fine. The trouble is the names of the locals that hold the raw parameters. takeFromLate and takeFromLonge look like misspellings and hide the fact that they are latitude and longitude. doNotesWork reads like a boolean or a verb phrase, not a string of notes.

I want one naming scheme that makes each variable's source and meaning obvious. A "link" prefix fits, because every one of these values comes from the deep-link Uri. That gives linkFrom, linkFromLat, linkFromLng, linkTo, linkToLat, linkToLng and linkNotes. The suffixes follow the query parameter names, so the mapping from URL to variable is one-to-one and easy to check. I considered names like pickupText or destinationLat. I chose not to use them, because they add a second vocabulary next to the existing fromValue/toValue and fromLocation/toLocation fields. The link prefix also keeps these raw strings clearly apart from the fields they feed.

This is a pure rename of method locals, so every use has to be updated together. That covers the combined condition that stops location, the trim and parseDouble calls, the choice between building fromLocation from the text or calling updateFromAddress, the "-" fallback for a destination given only as coordinates, the notes assignment, and the final confirm-button check. Nothing outside the method can see these locals, so no other file is involved. I will keep the expressions exactly as they are, including the operator grouping in the stop-location condition. There, the parentheses wrap only the from-latitude emptiness check, and it works through Java's normal precedence of && over ||. The confirm check relies on the same precedence. Touching either would turn a rename into a behaviour change, so both stay as written.

There are no new edge cases, because no logic changes. Existing behaviour still holds: an empty coordinate skips its block, an unparsable one leaves its value and any later one at 0, the NumberFormatException is swallowed, and only positive district ids are kept. The rename must not hide a lookalike, such as a stray takeFrom left in one branch. The compiler would reject that anyway, because the old names no longer exist.

For verification, the most useful test drives the activity with a VIEW intent carrying various parameter combinations. Cases to cover: from text only, coordinates only, both, destination coordinates without "to" text (which should give toValue "-" and a toLocation labelled "-"), and notes. The test should assert the text fields, whether the locations are set, and the enabled state of confirmButton. Running the same cases before and after the rename would confirm it changes nothing.

I will also check the file for any comment or log message that mentions the old names, so nothing refers to an identifier that no longer exists.